In the bind-box screen, two fields are named like getter methods: getTerminalCode holds the terminal (black box) code and getCarId holds the car id. Anyone reading the code expects them to be calls, and that makes the bind/unbind flow and the default-car handling harder to follow. I want these fields to have plain noun names that say what they hold. The screen's behaviour must stay exactly as it is. This belongs with the wider cleanup of unclear names (arg0-style parameters and similar) across the app, so the code reads consistently.

The activity keeps two pieces of state for the bind flow. The string getTerminalCode is filled from the "TerminalCode" intent extra when unbinding, or from ed_blackbox_id when the button is pressed. The string getCarId starts as "2" during setup, is overwritten from the "AutomobileId" extra in the unbind case, and is later taken from selectcarId on click. Both values are passed to bindDevices or unbindDevices and written into config by setDefaultCar; the car id is also fed into staticCarSelceter.setData and the CarListAdapter constructor and compared to config.defaultCarID.

The names are the whole problem. A field called getCarId reads like a method reference, so a line such as getCarId.equals(config.defaultCarID) looks like a missing pair of parentheses. I'm renaming them to terminalCode and carId. terminalCode matches the noun already used in the TerminalCode intent extra, and they sit alongside selectcarId without clashing. I considered adding real getter methods under the old names, but nothing outside the class needs these values, so that would only add surface. This is a pure rename of private fields.

Since both fields are private, every reference is inside this class. I'll change each of them: the declarations, the "2" default assignment, the intent reads in the else branch of isNewBind, the selectcarId assignment, the equals check, setText on ed_blackbox_id, initStaticCar, the CarListAdapter construction, the click handler, and setDefaultCar. I should confirm no local variable or parameter in the class is already named carId or terminalCode, because either would shadow the field and quietly change which value gets used. In the click handler the calls become unbindDevices(carId, terminalCode) and bindDevices(carId, terminalCode). If those methods have parameters with the same names, the body reads the parameter, which is what it did before, so I need a quick check there too.

I'm leaving the edge cases alone on purpose. carId.equals(...) still throws if the "AutomobileId" extra is missing in the unbind path, and the hardcoded "2" default stays as it is. Changing either would alter behaviour, which is outside a rename. The other odd spellings in the file, such as staticCarSelceter and selecCarLayout, are separate cleanups and I won't fold them in here.

This matches the parallel renames elsewhere: arg0 becomes location, marker, provider or latLng in the map activities, paramString1 becomes req in the payment override, dataManager becomes carInfoHolder, bindConfirm becomes pushConfigRequest, WordtoSpansolu becomes solutionSpan, and adapter becomes popup in selectTab. Parameter names on overrides don't affect dispatch, so those changes are also behaviour-neutral.

For verification, a clean compile is the main check that every reference was updated. Beyond that, a test should pin down three things. Opening the screen in unbind mode with TerminalCode and AutomobileId extras should show the code in the disabled field. The default-car flag should be set when the id matches config.defaultCarID. Pressing the button should call unbind, and after setDefaultCar, config should hold the same car id and black box id as before. In new-bind mode, the button should call bind with the selected car and the typed code.